The schedule list in ListItem is still built against the old entry interface. It reads getDate() and assignRoundPlayers() from schedule entries, but the model has been renamed around it. The list needs to build again against the current API, and each kind of entry must still map to its own item type.

Right now ListItem's factory goes through the schedule entries. A Matchup becomes a RiderItem built from getDate() and assignRoundPlayers(). A FriendlyMatch becomes a FriendlyMatchItem keyed on its date. A Bracket becomes a SeriesItem, and anything else becomes a SingleItem built from getDate(). Elsewhere in the model, getDate() on entries has given way to getSettings(). The world championship screen already reads getSettings() and shows its toString() where the date used to go. So this factory no longer lines up with the entry types it consumes. The RiderItem constructor probably now takes settings plus rules, via getRules(), instead of a date and assigned players.

I'll keep the instanceof chain and the friendly-match reuse logic as they are, and only swap in the new accessors. The reuse relies on contains and indexOf using equals, so FriendlyMatchItem equality now depends on whatever the settings value compares by. That needs a look, because two friendlies on the same day must still merge into one item. A test should check that merge and that each entry type produces the right item class.